The expend screen's view model no longer builds against the shared core and basic modules. Those modules now expose the pad flag and the login state of `AppSession` as method calls: `isPad()`, `isLogin()` and `setLogin(...)`. The view-model coroutine launcher has also been renamed. This file still uses the old property-style access and the old launcher import.

The file should compile again against the current shared API with no change in behaviour. The pad/phone branching, the one-time logout and reset to tab 0 on a 499 response, and the early return in `release()` on pads must all work as they do today.

`ExpendViewModel` reads `AppSession.isPad` as a property in the loading path and in `release()`. In each 499 branch it tests `AppSession.isLogin` and clears it by assigning `AppSession.isLogin = false` before posting 0 to `BasicState.currentIndex`. `release()` starts its tab-bar request through `launchInViewModel`. The shared layer now offers `isPad()`, `isLogin()` and `setLogin(false)` on `AppSession`, and `launch` as the view-model coroutine starter. The other view models are moving to the same forms (`HomeBookViewModel`, `HomeSubjectViewModel`, `LoginViewModel`). So this file needs the same rework or the module will not compile.

I could add property-style shims on `AppSession`, or keep an alias named `launchInViewModel`, so this file stays as it is. That would leave two ways to reach the same state while every other caller moves to the method form. I would rather switch each call site directly.

The rework has to keep the guard order in every 499 branch. It checks `isLogin()`, then calls `setLogin(false)`, then posts index 0, so repeated 499 responses post the reset only once. The early `return` in `release()` on pads must stay in front of the launch so pads never request the theme-lesson tab bar. The `showNetLoading` block and its condition on `cardsLiveData` and `cardUrlLiveData` being null stay as they are. I still need to confirm that `launch` matches `launchInViewModel` in scope, cancellation and default error handling; I am assuming it does, but I have not checked yet. Whether `isPad()` can change between calls is probably irrelevant here, since each path reads it once.

Beyond compiling, a test should pin down three cases. A 499 while logged in calls `setLogin(false)` and posts 0 exactly once. A 499 while logged out posts nothing. `release()` on a pad starts no request, while on a phone a 200 response still updates the tab-bar data.